The Quran screens use two separate grid adapters that do nearly the same thing. One shows surahs as a number and a name, and a tap opens the surah. The other shows one surah's verses as a number and text, with no tap. Both inflate the same cell layout, hide the same info view, and repeat the same list, count and filter code. The two copies can drift apart. I want one adapter that serves both grids, while the surah grid and the verse grid look and behave exactly as they do now.

QuranAdapter currently holds an ArrayList of QuranModel. For each cell it inflates activity_sora, writes the id into tvNumber and the name into selectedTextContent, hides tvInfo, and sets a click listener on cvSurah that passes the item to OnQuranListener. QuranDetailsAdapter repeats all of this for QuranModel.VersesBean, writing the verse text instead, and sets no click listener. Everything except the bean type and the tap is duplicated, including filterList and the count and item plumbing.

I'll widen QuranAdapter's list to ArrayList<?> in the field, the constructor and filterList. In getView I'll branch on instanceof QuranModel. A surah gets its id, name and the cvSurah click. Anything else is cast to VersesBean and gets its id and text. QuranDetailsAdapter then becomes a thin subclass that calls super with a null listener, which is fine because the verse branch never touches the listener. I choose a runtime type check over a generic type parameter plus a per-type binder. There are only two cell kinds, and this keeps both existing constructor signatures intact for callers.

There is one edge case I need to handle. Cells get recycled, and the surah click was previously set unconditionally. A verse grid never mixes types, so a recycled view never carries a stale surah listener into a verse cell. Callers of filterList on either adapter still compile with the wider type, though it's worth checking them. Tests should confirm that the surah grid shows id and name and that a tap opens the surah, and that the verse grid shows id and text with tvInfo gone.